The data-binding classes look up view IDs through a nested `R.ViewIds` class, but Android's generated resources expose IDs under `R.id`. The ID references in these bindings need to use the resource class the build actually produces, so the bindings compile and tag views correctly.

In IconCardBinding, the static block fills ICON_IDS with `R.ViewIds.icon_kana` and `R.ViewIds.icon_en`, mapped to slots 3 and 4. The constructor tags the root view with `R.ViewIds.dataBinding` so the binding can be found from the view later. The same `R.ViewIds.dataBinding` call sits in many other binding constructors, such as FrameBinding2, BottomNavBinding, RecyclerBinding7 and HomeItemBinding2. That last one uses the fully qualified `com.dorritor.ja.catalogue.R`. Android's resource class exposes view IDs as `R.id`, so references through `ViewIds` probably don't resolve against the generated R.

A local alias or wrapper class could hide the problem, but the straightforward fix is to point every reference at `R.id` with the same member names. The slot numbers and the rest of each constructor stay as they are. I still need to grep the whole tree for any remaining `ViewIds` uses outside the files I've touched. A useful check is that the project compiles and that inflating a layout lets the binding be recovered from the root view's `dataBinding` tag.